The Facebook native-ad loader in the picture vault screen is called displayFacebookAds6, and the audio vault screen has its own copy called displayFacebookAds5. The numeric suffixes mean nothing. They make the code harder to read, and they make it look as if several different Facebook ad variants exist when each screen has only one. The method should have the plain name displayFacebookAds in both fragments. That name should also match the "displayFacebookAds()" text these methods already write to the log. Ad behaviour and the fallback order between networks must stay exactly as they are.

In PictureVaultFragment, the ad setup path checks FileUtils.isFacebookInstalled and calls displayFacebookAds6 if it returns true, otherwise displayGoogleAds. That same method is also the fallback in two places. displayGoogleAds calls it when its own load fails, guarded by adFallbackUsed. The MoPub onNativeFail handler calls it with no guard. Inside the method, the log line already says "displayFacebookAds()", and two comments refer to the method by its suffixed name. AudioVaultFragment follows the same pattern with displayFacebookAds5, which is called from its setup path, its AdMob failure path and its MoPub onNativeFail.

The cleanest fix is a pure rename: each fragment keeps its own displayFacebookAds. I'm not pulling the two into a shared helper, because the bodies differ. The audio version, for example, checks VaultMainActivityReal.instance before doing anything, so merging them would be a separate refactor. Each method is public and lives in a different class, so having the same name in both causes no clash. Within each file I need to update the declaration, every call site and the comments that mention the old name, so the comments stay accurate. Before finishing I still have to search the whole project for displayFacebookAds5 and displayFacebookAds6, since an activity or another class may call these public methods from outside.

This change leaves all logic untouched: the adFallbackUsed guard, the stale-ad check in onAdLoaded that compares facebookNativeAd with the loaded ad, and the MoPub-to-Facebook route. A test only needs to pin down routing, not new behaviour. When Facebook is installed, the setup path should invoke displayFacebookAds. An AdMob failure should hand over to it only once. A MoPub failure should reach it. A successful build is the main check that no old reference is left.